The tunnel's ongoing notification names its channel with a hard-coded "perimeter_connection" string. If that string drifts from the channel the app actually registers, the notification can silently fail to show on newer Android versions. The notification should use the app's single, shared channel identifier.

TunnelManager builds its foreground notification with NotificationCompat.Builder(context, "perimeter_connection"). The ID is a literal typed right here. The channel itself is probably created elsewhere, most likely in the application class. On Android O and later, a notification posted to a channel ID that was never created is simply not shown. So a typo, or a rename on either side, would quietly break the ongoing VPN notification. The cure is for both places to read one constant. The other files involved appear to be unchanged, so I expect PerimeterApp already exposes NOTIFICATION_CHANNEL_ID. I still need to confirm that it exists, that it is accessible, and that its value is what the channel-creation code uses.

I only have to add the PerimeterApp import and swap the literal for the constant. The small icon, content intent and ongoing flag all stay as they are. I should also check whether anywhere else still hard-codes the same string. A useful test would build the notification and assert that its channelId equals PerimeterApp.NOTIFICATION_CHANNEL_ID.